In getCSVFile, the custom OkHttpClient with one-minute connect, read and write timeouts is held in a local variable called build. The name reads like a builder call, not a client. It should be renamed so the download setup is clearer, with no change in behaviour.

In getCSVFile I build an OkHttpClient through newBuilder and set connect, read and write timeouts of 1 * 60 seconds each. I then pass it to the AndroidNetworking download request with setOkHttpClient. The local variable holding this client is called build. That is easy to misread as the builder or as the terminal build() call that comes a few lines later in the same request chain. The comment above already explains the intent, so the only thing left is a clear name. I'm going with okHttpClient because it states the type and the role, and it matches the setter it is passed to.

This is a pure rename inside one method. The timeouts, tag, priority and listener stay exactly as they are. The variable is local, so only its declaration and the single setOkHttpClient argument need updating, and no other caller depends on it. I see nothing new for a test to check beyond the fact that the download still compiles and behaves the same.